Spacer and dummy rows on the board adapter get a fresh random item id every time one is asked for. RecyclerView needs a row's id to stay the same between calls. Otherwise it cannot track the row, and animations and view reuse go wrong. These rows need an id that stays the same from call to call and never clashes with a user row.

Right now `getItemId` parses `user.id` as a long for real user rows. For spacer and dummy rows it returns `Math.abs(new SecureRandom().nextLong()) * -1L`, a new value on every call. An id that changes on every query breaks stable-id tracking. Building a `SecureRandom` each time is also wasteful. The random value can even be zero, and a user row could probably also have id zero. I could cache a random id per row, but these rows have no object of their own to hold one. Deriving the id from `position` is simpler and deterministic.

I'll return `-1L - position`. For any position from zero up, that is at most -1, so it stays clear of zero and of the user ids, which are probably non-negative. Each position also gets its own id. One thing I accept is that a spacer which moves to a new position gets a new id. The `SecureRandom` import goes away. A test should check three things: two calls for the same spacer position return the same id, different spacer positions get different ids, and every such id is negative.